Right after sign-in, the invite screen shows no invite code, and the invite link cannot be built properly. Sign-in does not return the user's invite code or rid. The screen should show the user's own code straight away and build the link with it, so a newly signed-in user can invite friends.

Today initParams calls generateInviteLink immediately and then getViewModel().loadInviteData(true). The comment says a stored URL is shown at once without building a link. The trouble is that sign-in gives back neither the invite code nor the rid. For a user who has just signed in, nothing fills mTvInviteCode, and the link is probably built from missing values. The profile does carry both. So I'll call ApiRepository.INSTANCE.fetchMyInfo(), set mTvInviteCode from info.inviteCode, and only then call generateInviteLink. That way the link is made after the profile data arrives. I'm not trying to thread the values through the view model, because loadInviteData is a separate path and I don't know if it returns these fields.

On error I still call generateInviteLink, so a stored URL keeps showing as before. The profile fetch probably needs to store the rid where generateInviteLink reads it; I still need to check that. I also need to check which thread the subscription runs on before setting text, since that could be a problem. A test should sign in against the stub server, open InviteActivity, and wait for the user's code to appear.